The end-to-end test for deploying a plug-in of one's own falls short of what a real user does. It hard-codes the deploy and undeploy URLs instead of following the Deploy and Undeploy links the plug-ins page actually draws, so a broken or mis-parameterised link would go unnoticed. It also stops once the agent's files are gone and never checks the repository. Undeploying the last version should also remove the type and its metrics from the repository. The test should follow the drawn links and confirm that the repository is cleaned up.

Today the test builds a plug-in archive holding a manifest, a plug-in descriptor, and target metadata for type vl2_probe 1.0 with one instance property, ProbePort. It points dbhost1's agent at a local EMD URL, then calls "/console/emx/deploy?type=vl2_probe&version=1.0" directly, adds a probe1 target, removes it, and undeploys through a hard-coded "/console/emx/undeploy?type=vl2_probe&version=1.0". Finally it polls deploymentStatus until the agent row disappears and checks that the metadata file is gone from the agent's home.

That leaves two gaps. First, the URLs are typed by hand rather than taken from the page. If the plug-ins page drew a Deploy or Undeploy link with a different query, or none at all, the test would still pass. A user following README reaches deployment by clicking, so the test should too. Second, nothing verifies the repository side. Undeploying the only version of a type should remove its rows from mgmt_target_types and mgmt_metrics. With no metric in the metadata, the mgmt_metrics half of that could not even be observed.

For the links, I pull the href out of the already fetched `home` page with a regex anchored on `<a href="(deploy\?type=vl2_probe...)">Deploy</a>`, and likewise for Undeploy. I un-escape `&amp;` before prefixing "/console/emx/". One catch is that replaceAll returns the whole page unchanged if nothing matches. The request then goes to a nonsense path and should fail loudly rather than pass, which is acceptable. I considered parsing with ConsoleHost helpers, but a targeted regex matches how the rest of this test scrapes markup. I also assume `home` is the plug-ins page and already lists vl2_probe with both links at the point it was fetched. The Undeploy link is read from the same snapshot, which is probably fine since the links don't depend on deployment state, but it is worth a look. The deploymentStatus poll stays hard-coded because it isn't the path being exercised.

For the metric, I extend the TargetMetadata string with a Latency metric of TYPE TABLE and a single NUMBER column "ms". That is the smallest descriptor that should register a row in mgmt_metrics. I need to make sure the metadata parser accepts this form with no further attributes.

Repository cleanup probably happens asynchronously after the agent reports back, so I poll the same way as elsewhere: up to 60 times with a 500 ms sleep while mgmt_target_types still has vl2_probe. Then I assert that a union-all query over mgmt_target_types and mgmt_metrics returns no row. Metrics could in principle outlive the type row briefly, so checking both in one query after the wait pins the full cleanup. If it turns out flaky, I can poll on the union instead. The connection `c` is already open in that try block, so no new setup is needed.

The test should pin down three things: deployment works via the link as drawn, undeployment works via its link, and undeploying the last version removes the type and its metric from the repository. The existing agent-side assertions stay as they are.